The photo tool page's header code refers to a flag reader and a header composable by names that PhotoToolScreens does not provide. Until those names resolve to the existing running-state check and the CloudImageCard top bar, the header cannot be built and the page cannot show its top bar.

PhotoToolScreens already has isRunning, which reads a StateHolder4 and returns its value as a Boolean. It also has CloudImageCard, which draws the top bar and takes its back handler as a ClickHandler. The header class calls these under other names: a flag reader taking a StateHolder4, and a header function taking label, title, back action, enabled flag, composer and changed. The header also passes its back handler as a plain Action. Renaming the existing functions would break their current callers, so I'll add two thin forwarding methods. readFlag just returns isRunning(state). cloudImageHeader passes its arguments straight to CloudImageCard.

The risky part is the back handler. The forwarder casts the Action to ClickHandler. That only holds if every caller passes something that is already a ClickHandler. CloudImageClickHandler, which is a FunctionReferenceWithArity and also a ClickHandler, would pass. A plain Action lambda would throw a ClassCastException. CloudImageClickHandler wraps non-ClickHandler actions itself, but other callers still need a look. A test should check that readFlag gives the same result as isRunning. It should also render the header with a ClickHandler back and confirm the back fires.